Call sites that read emoji entries from `DefEmoticons.getInstance().getsEmojiArray()` still have to cast each element to `EmojiBean` by hand. These casts make the code noisy and fragile. The emoji array accessor should hand back `EmojiBean` elements directly, so callers read entries without casting and the compiler checks the element type.

Today the chat fragment builds the big-emoji span by looking up `getEmojiIndex(content)`, then fetching the entry with `getsEmojiArray().get(index)` and casting it to `EmojiBean` before reading `.icon` for `getResources().getDrawable`. `TextMessage` does the same cast when it returns its emoji bean, after checking that the index lies between 0 and the array size. The casts exist because the array's element type is not declared as `EmojiBean`. The root fix is to give the collection in `DefEmoticons` a proper generic type, probably a `List<EmojiBean>` or similar, so `get(index)` already returns `EmojiBean`.

Once that typing is in place, I remove the explicit casts at each call site rather than keeping them as redundant noise. The runtime behaviour should not change: same index, same `icon` resource, same 250 dp bounds scaled by density. Other users of `getsEmojiArray()` probably need the same cleanup, and any code that puts non-`EmojiBean` items into the array needs a look, because the compiler will now reject it. There is little new behaviour to test. A check that an emoji lookup by index still returns an `EmojiBean` with the expected icon is enough.